Goods totals in the add-goods scan screen, and in other summary views that add up line quantities, are computed with the `add2`/`subtract2` helpers instead of plain `DecimalMath.add`/`subtract`. The count shown should be the exact sum of the line quantities, consistently everywhere.

In `BaseGoodsAddPresenter2`, the scan handler walks `mGoodsList` and accumulates each `listGoods.num` into `totalNum` with `DecimalMath.add2`. It also finds the entry whose `spec_no` and `position_no` equal the scanned goods. After `refreshList`, it adds `"1"` for the unit just scanned, again via `add2`, and shows the result beside the kind count. I don't know exactly how `add2` differs from `add`. It is probably a rounding or formatting variant, so its results may not match the plain sum. I'll check its body before switching.

I'm not adding a new helper. I'm switching the call sites to the existing `add`, and `subtract` where `subtract2` is used, so every summary uses the same arithmetic. The same swap is needed in the other presenters and fragments that total quantities, including `Stockin2Presenter`, which extends this class. The running-total logic stays as it is: sum before the scan, then add one.

A test should pin down that lines of 2 and 1.5 plus one scan report 4.5 as `add` formats it. An empty list plus a scan should report 1.